Our error toasts pass a bare literal 1 as the duration to Toast.makeText. It works, but nobody reading it knows it means a long toast without a comment. The duration should be written with the named Android constant, consistently across every error-toast site, with identical behaviour.

In ErrorToastRunnable both branches fetch the adapter's context and pass a hard-coded 1 to Toast.makeText. The first branch even carries a comment explaining that 1 means Toast.LENGTH_LONG. The magic number is the only problem. The constant has the same value, so replacing 1 with Toast.LENGTH_LONG leaves the visible duration unchanged while making the intent obvious. I prefer this to defining a local constant, because the framework already names it. It is also better than a helper method: that would add indirection for a one-argument fix.

The same pattern repeats across many runnables and tasks: ErrorToastTask, ErrorHandlerTask, DispatchTask, DataLoaderTask, RetryToastRunnable and others. I'm updating them all together so no stray literal remains. A project-wide search for makeText calls ending in ", 1)" should confirm nothing is missed. The messages, the context lookup and the show() calls stay as they are. A test only needs to check that the toast is shown with the long duration.